Across the Flame Potions code, several places copy a value into a local variable once and never use it again. Examples are the config instance, the isOnFire result, an effect holder and the flammable block registry. This adds noise, and in the arrow mixin it reuses the name firedWithFlame within one method. Inline these one-shot locals so the code reads more directly, with no change in behaviour.

In the arrow mixin, both flamepotions$tickHead and flamepotions$onHit do the same thing on the first check. They store self.isOnFire() in a local firedWithFlame just to pass it to setAttached for FlameArrowData.FIRED_WITH_FLAME, then set flamepotions$checkedFlameBow. In onHit, a second firedWithFlame is declared later in the same method from getAttachedOrCreate, which makes it harder to tell which value applyBonus uses. onHit also keeps a cfg local only to read flameBowBonus once. I'll pass isOnFire() straight into setAttached and read FlamePotionsConfig.get().flameBowBonus inline. The later firedWithFlame stays, because it feeds applyBonus and so durationMultiplier.

FlamePotionsConfig.get() is now called at the point of use, not cached earlier. Each site reads the value only once, so this probably makes no difference. I'll do the same cleanup in the tooltip, FlameEffect (which then no longer needs the Holder import) and the splash mixin's isFlammable. A test should confirm that arrows fired while burning still get the doubled duration when flameBowBonus is on, and the normal duration when it is off or the arrow isn't burning.